ObservableSegmentCache exposes its whole API through single-letter overloads named a and b. Every caller, in each Scheduler and in the tests, has to guess which overload it is hitting. Some call sites even need casts, such as casting a lambda to SegmentCacheListener or SegmentDeleteListener, just so the right a is picked. This makes the scheduler code hard to read and easy to get wrong. The cache should be used through names that say what each call does: set a listener, check for a segment, fetch it, store it, or empty the cache without notifying anyone.

Today ObservableSegmentCache extends SegmentCache and adds a layer of opaque methods on top. There are three overloads of a that take a SegmentCacheListener, a SegmentDeleteListener, or a String segment id. There is also b(String), a(String, Segment) and a no-argument a(). The String and Segment ones do nothing but forward to contains, get and put on the base class. The no-argument a() nulls both listeners and then calls clear(). Even the listener callback is just SegmentCacheListener.a(long sn). As a result, a line like cache.a(segId) in Scheduler.onDataChannelResponse tells the reader nothing. The tests have to cast method references to the listener type, because two overloads of a take a single-method interface.

The forwarding methods add nothing, so I'll drop them and have callers use contains, get and put directly. Those already carry the meaning. The methods that do real work get real names. The two listener setters become setSegmentCacheListener and setDeleteListener. The callback becomes onEntryRemoved. The no-argument a() becomes clearSilently, since its Javadoc says listeners hear nothing of it, and that is different from plain clear(). I'm not keeping the old names as deprecated aliases. Every call site I'm touching lives in the project, and keeping a(String) next to the inherited contains(String) would only preserve the confusion.

The edits themselves are mechanical, but I need to get them all. This Scheduler uses the cache for the delete listener, for the contains/put pair in the HTTP loader callback, and for the cache-hit path in its thread that calls get. It also uses it in destroy, in the piece-request reply and in onDataChannelResponse. The other Scheduler needs the same edits, except that it sets a SegmentCacheListener through setSegmentCacheListener rather than a delete listener. The dropped(String) method inside the cache must call onEntryRemoved. The class that implements SegmentCacheListener probably has to rename its a(long) override, and that still needs a look. Behaviour stays the same: the conditions such as cache == null || cache.contains(segId) keep their exact sense.

In SegmentCacheTest, the casts can go once the setter names differ, because droppedSNs::add and droppedIds::addAll now have a single target each. The tests should keep pinning the same things as before. In memory-only mode, the first segment is evicted and reported once by SN and once by id. With a disk level, only the segments the disk drops count, starting with SN 1. After clearSilently, contains("0-10") is false.